Serializing an alarm or face record with no picture currently throws instead of sending an empty value. Reading a statistics record whose size arrives as a typed number fails unless it is an Integer, so sizes beyond int range break. Both should just work.

Right now the getProperty switch in BioSurveillanceAlarm calls toString() on frameImage, subjectFaceImage and subjectModelImage at indices 4, 14 and 19. The comments even say these fields must be set before serialization. FaceInfo does the same with faceImage at index 0. A record parsed without a picture, like the alarm in the test whose subjectFaceImage is null, therefore throws a NullPointerException as soon as it is serialized. I'll return null when the image is missing and keep the toString() text otherwise, so the declared string type still holds.

In DatabaseStatistics the text path already uses Long.parseLong, but the Number path casts to Integer, so a boxed Long such as 5000000000L fails the cast. Casting to Number and calling longValue() accepts any numeric type. BioSurveillanceAlarm's frameIndex has the same two paths, so I'll switch its text parse to Long.parseLong and its Number path to longValue() too. I still need to check that the frameIndex field can hold a long. The tests should pin down three things: getProperty(4) on the picture-less alarm returns null, a fresh FaceInfo gives null at index 0, and a typed Long Size of 5000000000 is read exactly. The existing check that rejects non-numeric text has to keep failing.